On the Mine ("我的") screen, the "我的消息" (my messages) entry does nothing when tapped. Users have no way from their profile page to reach their chat conversations. Tapping it should open a conversation list screen, titled 消息. A user who is not logged in should be sent to log in first.

MineFragment wires click listeners for entries such as the QR-code text (erweima_text), each guarded by AppUtil.isFastClick(). The wodexiaoxi view has no listener, so tapping it does nothing. An existing conversation list fragment, ChatTabFragment, can be hosted by a small activity. That activity uses the common viewpager layout, with a FragmentAdapter holding that single fragment and the header titled "消息". Its companion newInstance checks isNoLoginToLogin before it starts, so login handling lives in one place. Callers then don't each repeat the check.

In MineFragment I only need an import and a one-line listener on wodexiaoxi. It follows the erweima_text pattern: a fast-click guard, then ChatTabActivity.newInstance(mContext!!). The cast to TextViewApp assumes the layout declares wodexiaoxi as that type. I still need to confirm that in the layout. A test should check two cases. A logged-in tap opens the conversation list. A logged-out tap goes to login and does not open the list.